Calling setHeight or setWidth on a LuaLinearLayout crashes with a ClassCastException when the view already sits in a parent whose layout params are not LinearLayout.LayoutParams, for example a FrameLayout or a ScrollView. Scripts should be able to size the layout in any container. Only the height or width should change, and any margins or weights should stay as they are.

Right now setHeight and setWidth first turn -1 and -2 into MATCH_PARENT and WRAP_CONTENT, and any other value from dp into pixels. They then cast getLayoutParams() straight to LinearLayout.LayoutParams. When there are no params yet, they build new LinearLayout.LayoutParams. When params exist, they set height or width on the casted object. The cast is the only part that needs LinearLayout, because height and width are fields of the base ViewGroup.LayoutParams. So the fix is to type the local variable as ViewGroup.LayoutParams and drop the cast. The null branch can keep creating LinearLayout.LayoutParams, since that still fits the base type.

I don't want to replace the existing params with new ones, because that would throw away margins, gravity or weight that the parent's own subclass holds. The javadoc that warns about the ClassCastException should go. The same cast appears in the other Lua widgets, such as the image view, scroll view, seek bar, check box, switch and view pager, so they get the same fix. A test should put the layout inside a FrameLayout, call setHeight(100) and setWidth(-1), and check that nothing throws. It should also check that the params are still FrameLayout.LayoutParams and that their sizes were updated.